MainActivityTest, and other tests that open screens creating view models, can fail depending on which tests ran before them. The view model factory holds onto an application left over from an earlier test. Each such test should start clean so results don't depend on run order.

The MainActivityTest class starts MainActivity through Robolectric. That screen probably creates view models through AndroidViewModelFactory. The factory caches its instance, and with it the application it was first built with, in the static field sInstance. Robolectric gives each test a fresh application, but that static field outlives the test. A later test can therefore get view models bound to a stale application. Several tests already work around this by clearing sInstance through reflection, each with its own copy of the same comment: DaijishouConsoleViewModelTest, DaijishouDebugServiceTest, LoggerDialogFragmentTest and SettingsNavFragmentTest.

MainActivityTest and WidgetsTest need the same reset. Rather than paste a fifth and sixth copy, I am pulling the reflection into one shared test helper in the com.beltazo.daijishou package, forgetEarlierViewModelFactory. The existing tests will call it, and their now-unused ViewModelProvider imports go away where nothing else needs them. In MainActivityTest I call it from a @Before method, so every test starts with a cleared factory, whichever test starts the activity. That needs the org.junit.Before import. The behaviour to pin down is that MainActivityTest passes whether it runs alone or after other view-model-creating tests.